Opening a store page for a store that isn't saved on the phone (reached from the online listings) goes wrong. The page offers an "add to favourites" button, though such a store can't be a favourite; SocialShare already treats it that way. The details fetched from the server never appear, so the page stays blank apart from the picture. A saved store whose server entry has no main image fails to refresh its description and risks losing its existing icon. A connection failure also misbehaves instead of just showing the error toast. The page should show the fetched details and keep stored data intact.

When `storeInfo.getCount() == 0` the activity only schedules `mUpdateTimeTask` to pull the store from the server. The favourite button stays visible, and when the background work finishes, the post-execute code only sets `ivPrimary` from `preview_bitmap`, invalidates `ll` and hides the progress bar. Every text field it fetched (`goFor`, `wares`, `address` and the rest) is dropped for an unsaved store. For a saved store, the cursor read fills most fields but not `imageIcon`, so anything later written back from these fields probably carries a missing icon. In the image loop, when the server gives no main image, `bitmap` is null and `bitmap.compress` throws. That aborts the refresh, which probably explains why the description isn't updated. The "CONNECTION ERROR" toast is built and shown from `doInBackground`, which is the wrong thread for a Toast.

So there are four fixes. First, hide `buttonAddFav` in the unsaved branch, as SocialShare does. Second, read `imageIcon` from the cursor alongside the other columns; `fetchStoresById` has to include `imageIcon` in its projection for that. Third, when `bitmap` is null, `continue` past the compress and store step, so an existing icon is left as it is rather than replaced. Fourth, wrap the toast in `runOnUiThread`. I keep the same message and duration rather than reworking the task's error path.

For showing unsaved-store details I build label and value `TextView`s in post-execute, only when `storeInt == 0`. Saved stores already lay out their info through the existing path, and I don't want to render it twice. I pair a small label array with the matching values and skip any value that is empty, using the same bold label and dark-grey value styling as elsewhere. The labels attach with `llp` and the values don't, to keep the layout compact. One thing to watch: `contentEquals("")` throws if a field is null rather than empty. I need to check that the JSON parsing always assigns strings to these fields when the store comes from the server.

The tests should pin down three things. After opening the online Merci page, `ibADDFAVOURITES` is GONE, and once things settle, `llInfo` contains a TextView reading the fetched address. For this, StoreTest's `textView` helper becomes package-visible. A locally saved store whose server record has no main image still ends up with the server's description, and its `imageIcon` blob keeps its original three bytes.